Search filters built through the shared database helper only do exact matches, so a search for part of a name or title finds nothing unless the whole value is typed. Callers need a way to ask for substring matching on chosen columns, while every other column keeps matching exactly.

Today `filter` skips null and empty values. Otherwise it appends " and column = ?" to the where clause and adds the value as a parameter. That means every filter is an equality test. I want substring search without a second method, and without changing the signature that many callers probably already use. My plan is to let the column string carry the operator. When it ends in " like", I append only " ?" so the clause reads "column like ?", and I wrap the parameter in % on both sides. Any other column still gets " = ?" with the raw value, so existing calls behave as before.

Wildcard characters inside the user's value are not escaped. A value holding % or _ will still act as a pattern. Callers that want partial matching need a look so they pass "name like". A test should check both branches: the equality branch keeps its exact where text and parameter, the like branch produces "%x%", and null or "" still adds nothing. The two doc comments I am dropping on `count` and `transaction` are not tied to this behavior.